The list model still declares its items, its `info` object and its accessors in terms of the old `DataItem` item type. The rest of the app is moving to a renamed key-value item class, and that class names its value setter and its map accessor differently. Callers that fill, read or pass these lists must be able to use the new item type throughout. Otherwise the code does not line up, and the merge and parcel paths use methods that no longer have those names. Behaviour must not change: de-duplication, total counting, merging of `info`, and parcel round-trips all work as before.

Today `ListModel` holds a synchronized list of `DataItem` in `items` and one `DataItem` in `info`. `addItem`, `add`, `get`, `remove` and `getItems` all take or return `DataItem`. The default constructor and the `Parcel` constructor build `DataItem` instances, and the merge routine reads `from.info.getValues()` to copy keys into this model's `info`. The item type has been renamed to `KeyValue`, and on that type the map accessor is `getMap()` and the plain-value setter is `setText`. The list model is the hub every screen and utility passes these items through, so it has to change together with its callers.

I will do a straight rename of the element type inside `ListModel` and leave its logic untouched. I could keep a thin `DataItem` subclass or adapter so old signatures still compile. That would leave two names for one concept, and the list would hold a mix of types depending on who built it. Callers such as `TripDataUtil`, `CommonUtil.parseInto` and `PageNavigator` are being moved to `KeyValue` at the same time, so a clean swap is simpler and leaves nothing half-migrated.

The behaviours I must keep are the subtle ones. `addItem` skips an item whose value under a non-empty `uniqueKey` matches an existing one, yet still returns true. `add` raises `total` only up to the item count and keeps a larger reported total. `remove` lowers `total` by one for each successful removal. `getItems` lazily creates a synchronized list when `items` is null. None of this depends on the element type's name. It does depend on `KeyValue` offering the same lookup by key that `addItem` uses, which I need to confirm.

The merge copies every key of `from.info` into this `info` and leaves keys that exist only here. It now reads through `getMap()`, which must return the same `Map<String, String>` view that `getValues()` returned. The `Parcel` constructor reads `info` first and then a count of items, and it restores each item through `add`. That means de-duplication and the total adjustment run again on unparcelling. For this to work, `KeyValue(Parcel)` must read exactly the layout that the item's own write produces, and `ListModel`'s write side probably delegates to it. I need to check that those two still match after the rename.

Outside this class, `TripDataUtil` switches its return and local types to `dry.ListModel` and `dry.KeyValue`. It also switches its reads to `util.CacheUtils.readCacheFile` with the trip and project cache files. `CommonUtil.parseInto` moves from `setValue` to `setText` for scalar array elements, and `putJsonFields` takes a `KeyValue`. `PageNavigator` methods take `KeyValue`, and the intent extra name stays "dataItem". Any activity that reads that extra as a `DataItem` parcelable must also be updated. Other files that reference `DataItem` or `DataList` still need a search.

Tests should confirm several things. Adding two items with the same `uniqueKey` value keeps one item and still returns true. `total` behaves as before on `add` and `remove`. Merging keeps keys that exist only in the target and overwrites shared ones. A `ListModel` written to a `Parcel` and read back has equal `info`, the same items in order, and the same `total`. `CommonUtil.parseInto` on a mixed JSON array still yields one item for each non-null element, with booleans stored as "1" and "0".